If a refresh finishes while the user's finger is still down and has already pushed the header fully back to the top, the frame gets stuck. The next pull-to-refresh never fires. A refresh that ends under a finger should leave the frame ready for the next pull.

Right now, when refresh completion is signalled, `PtrFrameLayout` notifies the UI handlers. Then, if `mPtrIndicator.isUnderTouch()`, it returns early, on the assumption that the finger's release will scroll the header back and finish the reset. That assumption fails when the finger has already dragged the content back to its start position. Release then has nothing to scroll, so the reset never happens, the status stays stale, and the next pull does not refresh. I'll defer to the release only while the header is still out, adding `!mPtrIndicator.isInStartPosition()` to the check. At the start position, completion proceeds immediately. I prefer this to special-casing the up event, because the completion path already has the reset logic.

A related edge is in the refresh-start path. After `performRefresh()`, it unconditionally scrolls to the keep-header-while-loading offset. If a handler completes synchronously inside `performRefresh`, that scroll would probably reopen a finished header. So I'll scroll only while `mStatus == PTR_STATUS_LOADING`.

The test should cover the full sequence. Pull and let the refresh start. Press and move up by one header height, then assert `content.getTop()` is 0. Call `refreshComplete()` before lifting the finger, then lift. A second pull must then give two refreshes in total.